The repo-stats update casts its connection argument to a generic Connection type and uses SqlStatement. Those types do not match the androidx SQLite connection the database layer now passes. The result is a cast or compile failure. The update should take and use the androidx SQLite connection and statement types so that lastScanAt and bookCount writes keep working.

Right now RepoStatsUpdate.invoke receives an untyped connection and casts it to Connection. It then calls prepare on it to get a SqlStatement for the UPDATE of lastScanAt and bookCount by id. Sibling update actions such as UpdateBookSubjectAction and BookAnalysisUpdate are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this file has to follow or the cast breaks. The fix is to import those two types, cast to SQLiteConnection and hold the prepared result as SQLiteStatement. The SQL text, the bindLong calls (with the int count widened to long) and the try block around the statement stay as they are.

The provider interfaces that still return Connection, such as DelegateProvider and LayoutSpecProvider, are being retyped too. Any remaining users of the old type still need a look. A test should run the update against a real SQLite connection and check that both columns change for an existing id. It should also check that an unknown id updates nothing and raises no error.